Several local variables in the calendar utility object carry names that say nothing about what they hold. There are leftover numbered or oddly suffixed names such as java7Calendar, calendar7, item0, startCal1 and endCal2, and they make the week-building and week-count logic harder to read than it needs to be. Please rename these locals so each name says what the value is: the start-of-week day, each generated day item, and the earlier and later calendars in a comparison. Behaviour must stay exactly the same. This is purely a readability cleanup for future maintenance.

The object has three spots where local names mislead. In the function that finds the start of the week, the code subtracts weekDay * ONE_DAY from the current time and loads that into a java.util.Calendar called java7Calendar. It then copies year, month+1 and day into our own Calendar, calendar7, and passes it to initCalendarForWeekView. The "7" suffix has no clear meaning and suggests something about Java 7 or seven days that the code never uses. The value is the first day of the week, so I'll call it firstDay, and the Java calendar becomes javaCalendar.

In the loop that builds the remaining six days (i in 1..6), each element is named item0 even though it is a new day per iteration. I'll rename it dayItem. Its field assignments stay as they are: month + 1 because Java months start at 0, and isCurrentMonth = true before it is added to mItems. In the week-count function, after the null check that returns 0, the two calendars are ordered by timeInMillis into startCal1 and endCal2. The numeric suffixes wrongly imply they are still calendar1 and calendar2. Either argument can land in either slot, so startCal and endCal describe them correctly. The call to com.haibin.calendarview.CalendarUtil.getWeekCountBetweenBothCalendar keeps the same argument order and the trailing 2 for Monday as week start.

I'm choosing plain renames over any restructuring, such as a shared helper that turns milliseconds into our Calendar, even though the copy-fields pattern repeats. The request is readability with no change in behaviour, and pulling out a helper would widen the review. All of these are locals inside function bodies, so nothing outside the object depends on the names. The `val` declarations followed by assignment in both if/else branches are still valid Kotlin definite assignment after the rename. I need to make sure every use is renamed, including the return statement and the weekCount call arguments, or the build breaks.

Tests should show that nothing changed in behaviour. The week list should still start on the same computed day and contain seven consecutive days with 1-based months, including across a month or year boundary. The week count should still return 0 when either argument is null, and it should give the same result whichever order the two calendars are passed in.